The 30-copy threshold for a single order step is written as a bare literal in several places. The shipment model's remnant logic uses it for Wt, Awake, Study and Large. Step rounding in the magazine order record uses it, and so does the order dialog's warning when a total passes 30. These copies can drift apart, and if the threshold ever changes, some places will miss the update. I want every place that relies on this threshold to read one shared definition. Behaviour should not change: over 30 means rounding to tens, and the warning fires at 31.

In ShipmentModel, each of the four magazine-type branches compares magOrderSum with orderDialog. A dialog count can exceed a sum that is above 30, and it can be a multiple of 10. When both are true, the surplus goes to remnantShipment through setNoWt, setNoAwake, setNoStudy or setNoLarge, and no diff is marked. The comment's example: a sum of 43 and a dialog value of 50 put 7 in the remnant. The 30 in those conditions is the same boundary that calculateStep in MagazineOrderDBO uses. There, values above 30 are rounded up to the next ten. That rounding is probably why a dialog count of 50 appears for a sum of 43.

Because the two checks depend on each other, the boundary is a shared rule. The real danger is that someone changes the rounding in one place and not the other. The remnant check in ShipmentModel would then stop matching how orders are actually rounded. So I am giving the threshold a name, MAX_ORDER_SINGLE_STEP, in Constants. ShipmentModel already implements Constants, so it can use the name without qualification. MagazineOrderDBO and OrderDialog can read it the same way. I could add a per-class constant or a helper method instead, but that would repeat the duplication one level up. Constants is where the project already keeps shared values like this.

The semantics have to stay exactly the same. The comparison stays strictly greater-than, so a sum of exactly 30 never takes the remnant branch, and the multiple-of-10 test on the dialog value stays as it is. In OrderDialog, the warning checks for equality with 31. I am writing that as the constant plus one rather than adding a second constant. That keeps the "just exceeds" meaning tied to the same value. The message text still mentions 30, so it probably needs a look if the value ever changes.

For tests, I want to pin down the boundary. A sum of 30 with a dialog value of 40 must not send anything to the remnant. A sum of 31 with 40 must put 9 in the remnant. A sum of 43 with 45, which is not a multiple of ten, must not. calculateStep should leave 30 alone and turn 34 into 40, matching its own comment.